The JSON editor on the metadata tab of the music player screen has several faults. Clicking in a horizontally scrolled line puts the cursor in the wrong column. Scrolling with the wheel snaps back to the cursor even when the editor isn't focused. Coming back to the tab shows stale text even though other tabs write the file, and it always reopens metadata.json when theme.json was open. Worst, if a file fails to load, the editor holds an error placeholder, and SAVE would overwrite the real file with it. Unsaved edits should still survive switching tabs.

The metadata editor render clamps `metadataScrollLine` to the text's length. Then, unconditionally, it moves the scroll so the cursor's line stays inside the visible window. That is fine while typing. But when the editor isn't focused, the mouse wheel can never move the view away from wherever the cursor was left, because the next frame pulls it straight back. I want the clamp to stay unconditional and the follow-the-cursor adjustment to apply only while `metadataFocused` is true. An unfocused editor then scrolls freely, and a focused one still can't lose its cursor off screen. The comment needs to say that too.

Click handling has a simpler bug. Lines are drawn shifted left by `metadataScrollCol`, but the click's x offset into the text area ignores that, so once a long line is scrolled sideways the measured prefix widths are compared against the wrong position. Adding `metadataScrollCol` back onto `relativeX` puts the click in the same coordinate space as the unscrolled text. After that, the existing nearest-boundary walk works unchanged.

The load failure matters most. When `loadJsonFile` throws, the catch drops a `{ "error": ... }` placeholder into `metadataText`. SAVE writes whatever the editor holds without validation, so one click would replace the user's real metadata.json or theme.json with that placeholder. I don't want to start validating JSON on save, since writing raw text is deliberate. Instead I'll track a boolean that marks the editor contents as the load-error text. It is cleared on a successful load and set in the catch. The save path checks it before `Files.writeString` and throws an `IOException`. That way the refusal probably lands in the existing catch and surfaces through `metadataSaveMessage` like any other save failure, though I should confirm what that catch reports. A later successful load of either file clears the flag, so the block isn't sticky.

Tab switching currently loads only when `metadataText` is empty, and always calls `loadJsonFile(false)`. So the first visit loads metadata.json and later visits show whatever was there before, even after other tabs have rewritten the file. If the user had theme.json open, an empty-text revisit would silently switch them back to metadata.json. I'll reload whenever the text is empty or equal to `metadataOriginal`, meaning nothing unsaved would be lost, and pass `editingTheme` so the same file reopens. Real unsaved edits differ from the original and are left alone, which keeps the original reason for loading only once.

Some edge cases need care. In the failure path `editingTheme` is assigned at the end of the try, so it may not reflect the file that failed. I still need to check how `metadataOriginal` relates to the error text after a failed load, because that decides whether a revisit retries the load. Since the clamp still runs first, a focused editor with a cursor past the end is still handled. Other places that write these files, and the scanner that reads them, probably need a look to make sure they tolerate the same file being reloaded mid-session.

Tests should cover several behaviours. A click on a horizontally scrolled line lands the cursor at the character under the pointer. Wheel scrolling with the editor unfocused keeps the new scroll position across frames. With a failed load, pressing SAVE leaves the file byte-for-byte intact and shows a failure message. Returning to the tab picks up external changes when there are no edits, keeps theme.json open when it was the open file, and preserves text that differs from the original.